The launcher's action classes, LaunchAppAction among them, are still written against unclear single-letter base types and interfaces like g.i.b.c and g.i.a.a_2, and a() returns g.f_2.a. They should use the standard Kotlin function, lambda and unit types, so that callers expecting ordinary Kotlin functions can invoke them and the code is readable.

LaunchAppAction currently extends g.i.b.c and implements g.i.a.a_2<g.f_2>. Its work happens in a() returning Object. That method reads the package manager from owner.screen, picks the configured intent, falls back to the launch intent and then the leanback launch intent, and finally starts the activity. It returns g.f_2.a. The same pattern runs through NoOpAction, ShowAppInfoAction, HideAppAction and ClickAction, and the flag updaters follow it with g.i.a.b and b() in place of g.i.a.a_2 and a(). They all have to move together, or code mixing the old and new types won't line up. I'm switching the class to Lambda<Unit> and Function0<Unit>, renaming a() to invoke() with a Unit return type, and returning Unit.INSTANCE. The intent-resolution body stays untouched.

The stale "@Override // g.i.a.a_2" comment can remain for now; @Override still applies to invoke(). Callers that call .a() on these actions probably need updating, as do any MenuHelper types consuming them; that still needs a look. A test should confirm invoke() starts the chosen intent, keeps the same fallback order, and returns Unit.INSTANCE.